Around the duel code, settings and items are read through redundant casts and wrappers, such as a Boolean cast on the risk-inventory setting. This adds noise and hides the real types. The duel end handler and related classes should read cleanly, with the same behaviour as before.

In the duel end handler, two places test whether inventories are at risk by wrapping `duelMatch.getSettings().get(DuelSetting.RISK_INVENTORY)` in a `(Boolean)` cast and extra parentheses. The first place picks which message the winning players get. The second decides whether `giveItemsToWinner` runs or each loser is handled on their own. The cast adds nothing, since `get` probably already returns a type that can serve as a condition. I should confirm that it is a typed Boolean (or boolean) accessor and not a raw Object map; otherwise dropping the cast will not compile. The cleanup is to drop the cast and leave the branches alone.

The same tidying belongs in nearby classes. That means redundant `(ItemStack)` casts around `MiscUtils.defaultIfNull` in DuelsAPI, extra `(Player)` casts and parentheses in DuelConfirmUI, and a size-check ternary in DuelTeam that builds the same list either way. If RISK_INVENTORY could ever be unset, unboxing a null would throw, just as it did before, so the behaviour stays the same. A test should check that both risk settings still send the same messages and route items the same way.